When sendEventHit in EventStatistics is called before init or any of the lazily-fetching methods has run, it crashes because the analytics service is not set yet. It should work no matter what order the methods are called in, the same way the other tracking methods do.

Right now sendEventHit calls manService.getMANAnalytics() directly, and its doc comment says manService must already be set by init or by one of the methods that fetch it lazily. If a caller reaches this method first, manService is null and the call throws a NullPointerException. That rule depends on call order and is easy to break. The other methods in the class already fetch the service from MANServiceProvider.getService() when it is missing, so this one is simply the odd one out.

I'll add the same lazy null check at the top of sendEventHit and rewrite the comment so it describes the new behaviour. I'll copy the existing lazy pattern rather than force callers to run init first, because that keeps the class consistent. If getService() can itself return null, the call would still fail, and that needs a look. A test should call sendEventHit on a fresh instance without init and check that a hit is sent.